The save-address form keeps whatever the user last typed, along with the chosen tag, the default flag and any errors, when they back out and come in again. It also goes on showing an old location after the current location changes. Returning to the form should start clean and show the current location.

Today SaveAddressViewModelImpl builds its items, fields and starter config once, from the location it was given. The location search activity now shows several steps in one place: search, change location, confirm location and the address form. Because of that, the same view model probably outlives one pass through the form. I need two separate operations. A reset clears the form: every field's text goes to null except the area field, which goes back to header.title, and inputText, selectedTag, otherTagShown and isDefault are cleared, followed by clearErrors. A refresh takes LocationKitUtils.getCurrentLocation() and keeps the existing location if that returns null. It then rebuilds items as a location row followed by the fields, and recomputes starterConfigState.

I'm keeping reset and refresh apart rather than recreating the view model. The activity can then clear input on its own when the user leaves, or only update the location when it changes, and the fields' identity stays intact. Both need to be declared on the view model interface, and the activity still has to call them at the right moments. Tests should check that the area field is refilled after a reset, that every other field and the tag state end up empty, and that a refresh with no current location keeps the old one.